The Taskbar class carries a bit of clutter that makes it harder to read. Its class comment misspells "Taskbar" as "Taksbar". The width sums for the start button and the window icons are wrapped in (int) casts, although every operand is already an int. The taskbar icon click handler also re-casts the icon's tag to Window in both branches, even though it has already pulled that window out for the focus check. Please tidy these spots so the code says plainly what it does. Sizing and the click behaviour (minimize versus show) must not change.

The start button width is computed in two places, the height-change path and initial setup, as the height plus a quarter of it. The icon width is the height plus a fifth. Every expression is wrapped in an (int) cast. The operands are ints, newValue and height, and the divisions are integer divisions, so the casts do nothing. They also make a reader wonder whether floating-point math was meant. The existing comments already describe the integer-division results, such as 40 giving 50 and 40 giving 48. So dropping the casts keeps the widths exactly as they are and matches the comments. Swapping the divisors for floating-point multipliers would change rounding, so I don't want that.

In the icon click listener, win is already taken from the tag and compared against FocusManager.getFocused() and win.isMinimized(). The branches then cast icon.getTag() to Window a second time to call minimize(true) or show(). Calling those on win itself gives the same object and the same behaviour. It also keeps the branches in step with the condition that picks between them. I'm assuming win is the same tag value and that nothing reassigns it in between. I'd confirm that when I edit the listener. The "Taksbar" typo in the class Javadoc gets fixed along the way.

Since this is behaviour-preserving, a test would pin down two things. First, the start button width is height + height/4 and icon width is height + height/5 with integer truncation, both at creation and after a height change. A height of 40 should give 50 and 48, and an odd value like 41 should give 51 and 49. Second, clicking the icon of the focused, non-minimized window minimizes it, and clicking any other icon shows its window.